The view-binding classes, including SpaceBlockListBinding2, report failures through an unclear helper, retrofit2.o_2.a, and then return null. That happens when a null parent is passed to inflate, and when bind cannot find a required child view. Callers can receive a null binding even though the methods are annotated @NonNull. These failures should throw directly, with the same message text. The layout and id constants should also be referenced directly rather than through AppResources.

Today, inflate in SpaceBlockListBinding2 checks whether parent is null. If it is, it calls retrofit2.o_2.a("parent") and returns null. bind looks up list and list_default in order inside the missingId block. On the first miss it builds "Missing required view with ID: " plus the resource name and passes it to the same helper, then returns null. Whether that helper throws is unclear from this code. AlertDialogBinding even carries a comment about callers getting null if it returns. Either way, the return null after it is a @NonNull contract the code cannot promise. I'll replace each helper call plus return null with a single throw new NullPointerException carrying the identical message. That makes the failure unconditional, and the null return disappears. I considered IllegalStateException for the missing view, but NullPointerException matches what generated bindings conventionally throw. It also keeps callers that catch NPE working.

Alongside this, the constants move from the nested AppResources.LayoutRes2 and AppResources.ResourceIds to top-level LayoutRes2 and ResourceIds in app.res2. That probably needs those classes to exist there and AppResources users to be updated elsewhere. The same edits apply to MessageLinkPreviewBinding, CopyAddressBinding, AlertDialogBinding and further bindings. Lookup order stays the same, so the first missing id is still the one reported. Tests should pin down a few cases. A null parent throws NPE with message "parent". Missing list and missing list_default each throw with the expected resource name. When both children exist, bind returns a binding rooted at parent.